Reading features from a shapefile returns a collection that is only read when the caller iterates it. The data store is disposed before the method returns, so iteration depends on a store that is already closed. Callers need a collection that stays readable after the read method returns.

Right now the read method in ShapefileReader opens the store and takes the first type name, since a shapefile holds one feature type. It then returns source.getFeatures(filter) directly. That collection is lazy: it pulls from the store when iterated. The finally block calls dispose() on the store before the caller ever iterates, so the code only works if the source is still readable after dispose. That is fragile and probably fails or leaks depending on the store implementation.

The fix I prefer is to materialise the features before the finally block runs, by wrapping the filtered collection in a ListFeatureCollection. That copies the features into memory while the store is still open. The alternative is to keep the store open and hand disposal to the caller, but that would change every caller's contract. Loading everything into memory costs memory on large files, and that cost is acceptable here. A test should read a shapefile, let the method return, and then iterate the result, checking the feature count and attributes. It should also check that a filter still narrows the results.